The static BonusPopup field on AchievementScreen is called `manager`. That name says nothing about what it holds, so calls like `AchievementScreen.manager.reset()` across the game screens and action handlers are hard to read. It should be renamed to say it is the achievement unlock popup, with no change in behaviour.

AchievementScreen holds one static BonusPopup. `drawAchievements` updates and draws it each frame, and `unlock` calls `show(id)` on it the first time an achievement is unlocked. Many other classes call its `reset()`: RetryHandler, GameOverAction, ShopHandler, StoreScreen, MenuResetHandler, ResetClickHandler and two places in RaceScreen. The name `manager` suggests something that coordinates achievements. In fact it is only the popup that shows an unlock, so readers at those reset sites cannot tell what is being cleared. I'll rename it `achievementPopup`, which matches its type and its one job. I'm not adding a wrapper method, because callers already use the popup's own `reset()`.

Since the field is public and static, every reference outside the class has to change with it, or the build fails. I'll do a project-wide search to make sure no use of `AchievementScreen.manager` is missed. Behaviour stays the same. In `unlock`, `show(id)` is still called before `unlocked[id]` is set inside the same `!unlocked[id]` guard, so the ordering is unchanged. A successful compile is the main check. An existing test of unlock showing the popup once per id should still pass.